The compose card and list bodies refer to the layout size helpers (and in some places the padding helpers) by short, imported names. The simple name SizeKt, and in places PaddingKt, is ambiguous in this codebase, so these files cannot reliably say which helper they mean. The review card, scam scenario card, achievement card and the other list and card bodies should point unambiguously at the foundation layout fillMaxWidth, height, width, padding and PaddingValues helpers. Spacing, widths and the achievement progress bar must look exactly as they do now.

In CardContentRenderer, every size modifier goes through the imported androidx.compose.foundation.layout.SizeKt. The review branch builds a full-width SpaceBetween row and inserts spacers of height 7 and 8 around the review text. The scenario branch puts a height-6 spacer before the description. The achievement branch uses a width-7 spacer after the icon and height spacers of gap, which is 8, around the description. It then builds a full-width track of barHeight 5, with a fill whose width fraction is the achievement percent coerced into 0 to 1, and ends with a barHeight spacer. All of these rely on the short name SizeKt resolving to the foundation layout class through a single-type import.

The problem is that short name. SizeKt, and PaddingKt in some sibling files, is probably not unique across the code these files compile against. A single-type import of one SizeKt then either conflicts with another import of the same simple name, or leaves a reader unsure which class a call like SizeKt.height refers to. Either way, it makes these call sites fragile.

Java has no import aliases, so I can't rename the import locally. A wildcard import of the layout package would be shadowed by, or collide with, whatever else is called SizeKt, so it doesn't help either. Renaming the other class is probably outside these files and would ripple further. The option that stays local and can't be misread is to drop the SizeKt import and write androidx.compose.foundation.layout.SizeKt at each use. That makes lines longer, including the nested height-of-fillMaxWidth expression for the progress fill, but it leaves nothing to resolve.

The main risk is a missed call site. Once the import is gone, any leftover short SizeKt either fails to compile or binds to the wrong class, so I need to find every occurrence in this file. That covers the review row, the three spacers there and in the scenario branch, the achievement spacers, the track, the nested fill modifier, and the final spacer. I must keep every argument exactly as it is: the 1.0f fraction, 7, 8, 6, gap, barHeight, and the coerceIn bounds on getPercent. The other imports, such as Arrangement, Alignment and Modifier, stay as they are because they are not ambiguous.

The same treatment applies to the sibling composables. ButtonsItem and ResponsiveListContent import both PaddingKt and SizeKt, for the action row padding, the spacer width of 10, the lazy row's fillMaxWidth and its PaddingValues. AnswerFeedbackContent and CallHistoryAccessCard import SizeKt for their spacers and full-width buttons. Each one should lose those imports and qualify the calls fully. Other files that still import these short names probably need the same pass, and I should search the project for them rather than assume the list is complete.

Because the change is purely about name resolution, the build is the first check: after removing the imports, every file has to compile. Beyond that, a test should pin down that layout is unchanged. For the achievement card, the fill's width should still equal the track width times the percent, clamped to 0 and 1, so percents below 0 and above 1 are worth covering. The track and fill height should stay at 5. The review and scenario spacers should keep their 7, 8 and 6 heights. A screenshot or semantics-bounds comparison before and after would catch any argument that drifted during the rewrite.